The typing-indicator composables in TypingIndicatorUi declare their locals with unclear short type names. The text style read from the colour scheme is typed as av8, and the composition local map as ju5. A reader can't tell what these values are without chasing those types. The same pattern turns up in sibling files such as MessageStatusKt and PickleBackgroundContent4. I want these locals declared with the real Compose types: the text style as a Compose TextStyle and the local map as a CompositionLocalMap. The code stays readable and consistent with its neighbours, and behaviour does not change at all.

Right now the three composables in TypingIndicatorUi follow one pattern. Each calls a77.I to build a row measure policy, takes the compound key hash, and stores composerImpl.getCurrentCompositionLocalMap() in a local typed ju5. The first two also pull a style out of the TypingIndicatorStyles value under ColorSchemeSelector.colorSchemeKey, with textStyle in one and compactTextStyle in the other, and hold it in a local typed av8. Neither name says anything. The call sites already show what these values are. The local map comes straight from the Compose Composer API, whose return type is CompositionLocalMap. The style fields sit in the same TypingIndicatorStyles class whose titleStyle and smallStyle other files pass to xt8.I as the text style argument, and PickleBackgroundContent4 is moving smallStyle from that class to androidx.compose.ui.text.TextStyle.

So the fix is only in the declarations. I type each local map as CompositionLocalMap, with an import at the top since it is used three times. I type the two style locals as androidx.compose.ui.text.TextStyle, written fully qualified like the other Compose types in this file, for example Alignment.Vertical and MeasurePolicy. I am not touching the calls, the cast to TypingIndicatorStyles, or anything after. Renaming a77, iz0 or fz0 is tempting, but it would be a much wider and riskier sweep. Narrowing the local types keeps this to a type-only edit with no runtime effect.

The risk is that the declared types must really match what the fields and methods return. This compiles only if TypingIndicatorStyles declares textStyle and compactTextStyle as TextStyle, and the other files seem to be converging on that, but I still need to check that class directly. The comment about ClassCastException stays true, because the cast on the consumed value is unchanged. The third composable, the dot row, only needs the local-map change, because it reads no text style. Any other file that still assigns getCurrentCompositionLocalMap() to ju5, or these style fields to av8, should get the same treatment so the types line up across the project.

No behaviour changes, so the main check is that the module compiles. The existing UI or screenshot tests for the typing indicator should then render the normal and compact variants the same as before. If a test fixture builds TypingIndicatorStyles, it should confirm that textStyle and compactTextStyle are TextStyle instances. That way a mismatch shows up in tests rather than at runtime.